On the introduction video screen in landscape, the subtitles start visible, but the first tap on the show-subtitles control shows them again instead of hiding them. The first tap should hide visible subtitles and show hidden ones, in any orientation.

In the fragment setup, showSubtitle is always set to false. Subtitles are made INVISIBLE when portrait_only is set and VISIBLE when landscape_only is set. The existing comment says it outright: in landscape the flag says "hidden" while the view is shown. So the first click through mShowSubtitles, which probably flips the flag and applies it, sets them visible and scrolls to them. Hiding them takes a second tap. The cause is the flag being out of step with the view's real starting state.

The smallest fix is to set showSubtitle to true in the landscape branch, where the view is made VISIBLE, and rewrite the comment to match. I could instead read the flag from the view's visibility in the click handler. But keeping one flag that starts in line with the view fits how the handler already works. If neither resource bool is set, the flag stays false and the view keeps its layout default, which I still need to check. A test should confirm that in landscape the first tap hides the subtitles, and that portrait behaviour is unchanged.